When the ad config comes back without an ad for this channel, a rewarded-video show ends silently and the caller never gets an answer. When the config has an ad but no site, the caller may also end up with no clear outcome. Both cases should give the caller a failed reward callback, so a game's task flow can go on instead of waiting forever. The no-site case should also still send its failure report with the reason "广告位为空". Tests should pin down both outcomes.

Today `showRewardVideoAdv` in `RewardVideoAdv` stores the listener and task id and then returns quietly when `ad` is null. Nothing reaches the listener. While handling the config, the loop may pick no ad at all, for example when every entry has another `ad_type` such as "ks". The code then calls `startSdkInit` with `getAd().getAd_appid()` regardless, which would throw. `loadAd` assumes `site` is set, and an empty `sites` list breaks that. The fix is to guard `startSdkInit` on `getAd() != null`, make `loadAd` return when there is no site, and call `onAdFailed()` on the null-ad path. That path reuses the existing failure callback and adds no new one. It works because the listener and task id are already stored before the check.

For tests, I extend `RewardVideoAdvTest`. I need to know that the config answer has been handled before calling show. Waiting on `floorAd` of the private `advRealize` field in `TWSDK` through reflection is the simplest signal. It is probably set near the end of that handler even when no ad is chosen, but I should confirm that. The first test retypes the only ad to "ks". It expects exactly "reward:false:task-3:null:0.0" and no request to `/v2022/ad/report`, since there is no ad to report against.

The second test empties `sites`. It waits until a 20001 report carries the reason "广告位为空", which probably comes from the existing site check in show. It then expects the failure callback for task-4. The reports are sent together, so the test matches on the reason rather than on arrival order. I also need imports for `JsonArray` and `Field`.